The record-list tests start the main screen with their own copy of the setup that grants storage and audio permissions and then builds the activity. The same setup already lives in the main screen's test class. The two copies can drift apart. The tests should reuse one shared way of starting the main screen with permissions, so that a change to that setup only has to be made once.

Right now `RecordListActivityTest.open()` grants `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` through the shadow of `RuntimeEnvironment.getApplication()`. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. `MainActivityTest.startWithPermissions()` does exactly the same thing, but it is package-private in a different package, so this test cannot call it. I will make that helper public and have `open()` call it. Everything after that stays as it is: the click on `btnMyRecord`, the check on the next started activity, and the assertion that it is `RecordListActivity`. Once the duplicate is gone, the `Manifest` and `RuntimeEnvironment` imports here are unused, and I need to import `MainActivityTest` instead.

I considered moving the helper into a separate utility class. That would be tidier, but exposing the existing method is the smaller change, and the code already puts this setup in `MainActivityTest`. Making it public leaves its behaviour unchanged, so the existing main-screen tests should pass as before. The record-list tests should pin down that opening the list still works. That means permissions are granted before `setup()` runs, the button click still starts `RecordListActivity`, and the intent component check still holds.